Code that reaches the Room database through WelviTixDatabaseController does so in two different ways. The Koin database module calls a getDatabase() method, while PlannedRouteRepository reads a database property and treats the planned-track DAOs as properties rather than methods. The two styles cannot both match the controller, so the project does not build cleanly, and anyone reading it cannot tell which access path is correct. Every caller should reach the database and its DAOs the same way the controller and database classes actually define them. The existing caching behaviour must not change.

The Koin module registers fourteen DAO singletons and a PlaceFactory. Each one resolves WelviTixDatabaseController and calls getDatabase() on it, then calls the matching DAO accessor. The comments next to them describe the lifetime. Each DAO is fetched once on first injection and then cached, so a DAO resolved before a later reloadDatabase keeps the database it came from. PlaceFactory holds the database object captured at creation, not the controller. Elsewhere, PlannedRouteRepository reads databaseController.database and then plannedTrackDao, plannedTrackWaypointDao and plannedTrackTrackpointDao with no parentheses. The two call sites assume different shapes for the same controller and database classes.

I am settling on one shape: the controller exposes the database as a Kotlin property named database, and the database exposes its DAOs as functions, which is the usual form for Room's abstract DAO accessors. So in the module I replace getDatabase() with database and leave the DAO calls as they are. In PlannedRouteRepository I add the call parentheses to the three planned-track accessors. I could instead keep getDatabase() and rewrite the repository to use it. The property form reads more naturally from Kotlin, and the repository already uses it, so I am aligning everything on that. If the controller still declares a getDatabase() method, it has to change along with this. Any other callers of getDatabase() need a look too, probably in repositories and tests not covered here.

The behaviour has to stay exactly the same, and I need to be careful here. Each singleton lambda still runs once and captures whatever the controller's database is at that moment, so the caveat about reloadDatabase still holds. If database were a computed getter that opened a new instance on each read, then separate DAO singletons could end up pointing at different database objects. I need to check that the property returns the same current instance that getDatabase() returned before. The repository reads its DAOs into private vals at construction, so it too keeps the instance it saw first. That matches the module's semantics.

A test should start a Koin context with this module against an in-memory database. It should resolve several DAOs and PlaceFactory and assert that they belong to the same database instance the controller reports. It should also pin down the documented caveat: a DAO resolved before reloadDatabase keeps its old database. A compile check of PlannedRouteRepository, plus a simple query through its three DAOs, covers the other call site.